The teacher-selection screen can hang or crash in two cases. When the cached root view comes back with no parent, the view is detached from a null parent. When parsing the contact-teacher response throws, the error is only logged and the screen never leaves its loading state. Both cases should degrade gracefully, with a parse error treated as a failed load.

In onCreateView the fragment reuses mParentView and detaches it from its old parent so that addView does not throw IllegalStateException. It casts mParentView.getParent() to ViewGroup and calls removeView on it without checking. If the cached view has already been detached, getParent() returns null and that call throws a NullPointerException. A null check is enough here, because a view with no parent needs nothing removed.

In the ContactTeacherRecons branch, a non-null response is parsed inside a try block. A null response already goes to getClassesFail(), but the catch block only prints the stack trace. A malformed payload therefore calls neither success nor failure, and the UI is probably left waiting. I'll call getClassesFail() in the catch so both failure paths behave the same, and update the comment that says exceptions are only logged. One thing still needs a look: if getClassesSuccess itself throws partway through, getClassesFail would run after some success handling. A test should feed an unparseable response and check that the failure path runs. A second test should return the cached view with no parent and check that it does not crash.